The icons tests sometimes pick the wrong page's grid. They guess the visible ViewPager page from child positions and scroll offsets, and when that guess misses they fall back to the first child. Tests should always check the grid on the page the pager actually shows.

Right now visibleGrid walks the pager's children. For each one it checks whether the grid's first cell X plus the page's left edge equals the pager's scrollX. If no child matches, it returns the grid of child 0. That approach depends on layout geometry and on the order children appear in, and neither has to match the current item: offscreen pages are children too, and child order need not follow adapter order. A mismatch quietly returns some other page's grid, so assertions end up checking the wrong content.

The pager already knows which item is current. I'll ask the adapter for that item with instantiateItem(pager, getCurrentItem()), treat the result as a Fragment, and find the recycler_view in its view. This probably returns the existing fragment and does not build a new one. The approach assumes every page is a support Fragment that already has a view after Ui.idle(). A test should switch tabs and confirm that the returned grid holds that tab's icons.